The Java Rx and Task dispatchers build their callbacks from Kotlin function objects. For the account-linking flow they have no typed entry point on the use case's companion that passes a value to such a function. Linking results, completable results, unlink consumers and the args/result/state mapping steps each need a static route that Java can call directly.

Today the companion of AccountLinkUseCase exposes mapLinkResponse. It takes the function as an androidx.room.e_2, a type whose purpose is unclear, and returns whatever invoking it yields. Callbacks typed as plain Kotlin Function1 objects have no matching static bridge here, so the dispatchers cannot hand them a value without some ad hoc cast or lambda at each call site. I'll add @JvmStatic members that take a Function1<Any?, Any?> and the value. The consumer-style ones (acceptLinkingResult, acceptCompletableResult, invokeUnlinkConsumer) discard the result and return Unit. The mapping ones (mapLinkArgs, mapLinkResult, mapLinkState) return the invoked result.

I'm keeping mapLinkResponse untouched, since its callers probably depend on that parameter type. Separate names per role, rather than one generic invoke, keep each dispatcher's target readable. The same pattern goes into other companions such as AuthListStore and NodeManager. In NodeManager, the filter bridge casts the result to Boolean, so a non-Boolean return would throw. A test should check that each bridge passes the exact value through, including null, and that the mappers return the function's output unchanged.